The splash screen's field and local names say the opposite of what the values hold. The flag that is true while loading is still in progress is called `ready`. The per-logo minimum display deadline is called `loadDeadline`, so it reads as the loading deadline. A light that supplies ambient-only lighting is called `lightNone`. Anyone reading the paint/run handshake or the effectNoLight setup is likely to misread it. I want the names and the comments that mention them to describe what the values mean, with no change in behaviour.

SplashScreen runs asset loading on its own thread while paint cycles the logos. Three names fight the code around them. The boolean `ready` is set true in onEnter, cleared in run after GameState.finishLoading, and paint draws "Loading.." only while it is true. So it really means "still loading", and the field's own doc comment already says it is true from onEnter until loading ends. `loadDeadline` is reset to now plus 3000 ms at every logo change and is described as the end of the minimum display time for the current logo. It times logos, not loading. The local `lightNone` gets an ambient intensity of 2660 and a directional intensity of 0. It is an ambient light, not an absent one.

Nothing is broken at runtime. The trouble is that `if (ready)` guarding a loading message reads backwards, and a future edit could easily "fix" the condition and break the display. The same goes for someone tuning `loadDeadline` while thinking it limits how long loading may take.

I'll rename them to `loading`, `logoDeadline` and `ambientLight`. I considered keeping `ready` and inverting its value so it means "loading done". That would touch the logic in onEnter, paint and run and risk a slip in the shared-thread handshake. A pure rename keeps every assignment and comparison identical. I also considered merging the two deadline fields, because run's final step copies `logoDeadline` into the inherited `deadline`. But `deadline` is the Screen-level value GameCanvas watches, and it stays at Long.MAX_VALUE until run finishes. The two must stay separate.

Every occurrence has to move together. For the deadline that is the onEnter initialisation, paint's comparison and its reset after loadSecondLogo, and run's first wait loop. It also includes the conditional swap-and-wait when paint has not yet swapped the logo, the reset after loading the final image, and the closing assignment to `deadline`. The flag appears in onEnter, the paint guard and the clear in run. The light appears in its construction, both intensity setters and the setLight call on GameState.effectNoLight. The comments that name these identifiers need updating too: the class header, the one before starting the thread, the one about clearing the flag, and the one saying the deadline is already past. Both fields are private, so no other class can refer to them, and nothing outside this file should need editing.

Neither field is volatile, and paint and run both read and write `logoDeadline` and `secondLogoLoaded`. That cross-thread race already exists, and the rename neither creates nor removes it. I'll leave it alone and keep this change purely mechanical, so the review is simple.

A test should check that behaviour is unchanged. The first logo stays up for at least 3 s and then the second is swapped in. Each image gets at least its own 3 s whether paint or run does the swap. "Loading.." appears only after the second logo's window while loading continues, and disappears once loading ends. The final image is held 3 s, and then `deadline` is in the past so GameCanvas leaves state 2. Figures drawn with effectNoLight should still show ambient-only shading. A clean compile confirms no stale references remain.